The vertical progress bar draws backwards at the extremes. At 0 percent it shows the bar almost completely filled, and at 100 percent it shows no fill at all. It should be empty at 0 percent and completely full at 100 percent, so the bar reads correctly.

In vertical mode the fill line runs from origin + progressLength down to length when progressLength is positive. At 0 percent, though, progressLength is reset to origin after the paints are built. The fill then starts at 2·origin and covers nearly the whole bar. At the other end, 100 percent probably gives a progressLength of 0, which goes to the else branch. That branch draws from length to length, a zero-length line, so the full bar looks empty.

I could special-case progress values inside onDraw. I'd rather keep the existing split. The 0 percent reset becomes length − origin, which makes the start point equal length, so nothing is drawn. The else branch draws from origin to length, so a non-positive progressLength fills the whole bar. I also need to update both comments, since they describe the old behaviour.

Tests should check three cases: 0 percent gives an empty bar, 100 percent gives a bar filled from origin to length, and intermediate values still draw the same as before.